The DAO operation names don't say what they do. In ConsumableStorage, `load` actually does an insert-or-replace and `remove` does an insert-or-ignore, so storage code reads as if it deletes rows when it doesn't. The names should match the real write behaviour so callers aren't misled.

Today `insertConsumableEntities` calls `consumableDao.load`, which the DAO implementation documents as INSERT OR REPLACE. The second path, inside the try block, calls `consumableDao.remove`, which inserts only when the id is new and otherwise leaves the row alone. The generic `BaseDao` names `load`, `count`, `reset` and `remove` map to replace, update, delete and insert-unless-exists. Reading `remove(entities.consumable)` followed by `replaceFormats`, anyone would expect a delete. I am renaming these to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`. I am not changing which operation each call site uses, because the behaviour itself is intended.

This is a rename on the shared `BaseDao` interface. Every implementing DAO needs its overrides and explanatory comments updated, including the consumable, status, load-state and flow DAOs. Other callers elsewhere probably also need a look. A test should pin down the two existing behaviours. Inserting a consumable with an existing id replaces it through `insertConsumableEntities`, and leaves the existing row untouched on the second path.